On the refund request screen, confirming the amount dialog with no amount entered does not behave well. It should show the toast "请输入退款金额" and keep the amount dialog open, so the user can type an amount instead of losing the dialog or sending an empty refund.

The user reaches the refund request screen from order detail by tapping tv_reimburse. There they open an amount dialog for a goods row and confirm it. The confirm handler probably reads the text field and either parses it straight away or closes the dialog before checking anything. With an empty field, that means a dismissed dialog, a failed parse, or an empty amount carried into the refund request. I'll add an explicit empty-input check at the top of the confirm path. It shows the "请输入退款金额" toast and returns without dismissing moneyDialog. A toast matches how this screen likely reports other input problems. Disabling the confirm button while the field is empty would be quieter, but it gives the user no message. Whether whitespace-only input should count as empty still needs a look.

The test places an order and opens order detail. It taps reimburse and builds the refund activity from the intent started for a result. It fills row 0 with an empty string using the existing fill helper, then asserts on both the toast text and moneyDialog.isShowing(). moneyDialog probably needs to be reachable from the test in the same package, and the test needs the assertTrue import.